The daily challenge leaderboard fragment no longer lines up with the rest of the app. Its analytics enum references for counter, phylum, class and family, its game creation type lookup, and its connectivity check are written differently from how neighbouring daily challenge screens now reference them, so they probably no longer resolve. The screen still needs to force-fetch the leaderboard once when it becomes visible and connected, report the right creation type for leaderboard cells, and send its VIEW tracking event with the same values as before.

Today the fragment reaches the analytics enums as nested members: ScrambleAnalytics.ZtCounter.FLOWS, ScrambleAnalytics.ZtPhylum.LEADERBOARD, ScrambleAnalytics.ZtClass.VIEW, and ScrambleAnalytics.ZtFamily.RULES or CHALLNEGE_RESULTS depending on mIsFromRulesScreen. It names the cell create type through WFGame.WFGameCreationType.DailyChallengeLeaderboard, and on the first visible pass it sets mHasForceFetchOnVisible and decides fetchFromNetwork with NetworkUtils.isConnected. The sibling leaderboard activity already imports ScrambleAnalytics$ZtClass, $ZtCounter, $ZtPhylum and $ZtFamily as standalone types, and the rules fragment imports $ZtClass, $ZtCounter and $ZtPhylum, so this file is probably the one left pointing at forms that no longer resolve. The dollar-sign names are unclear, but they are what the rest of the code uses.

I could try to restore nested aliases inside ScrambleAnalytics so the old spellings work again, but that touches a shared class to suit one caller. It would also leave two ways of writing the same constant. Matching the neighbours is smaller and keeps the files consistent. ZtKingdom is different: the other files still reach it as ScrambleAnalytics.ZtKingdom, so NEW_DC stays as it is, and the plain ScrambleAnalytics import has to remain for that. WFGame stays imported next to WFGame$WFGameCreationType, since it may still be used elsewhere in the file. The connectivity call becomes NetworkUtils.isNetworkConnected. I still need to check that it takes a Context and returns the same connected or not-connected answer, so the force fetch does not silently change.

The behaviour around these calls stays the same. genusCount is still -1 when mAdapter is null and the adapter count otherwise, which keeps "no adapter yet" apart from an empty list. The force fetch still happens at most once per fragment lifetime. getOnLeaderboardCellCreateType still returns the enum constant's name().

A test should check that getOnLeaderboardCellCreateType returns "DailyChallengeLeaderboard". It should check that the VIEW event carries FLOWS, NEW_DC, LEADERBOARD and VIEW, with family RULES when mIsFromRulesScreen is set and CHALLNEGE_RESULTS otherwise, along with flowName and -1 before an adapter exists. It should also check that fetchFromNetwork follows the connectivity result only on the first visible pass.